Any page opened in the in-app browser can reach the cloud API through the page bridge's "nav.apiRequest" call. That includes pages from outside our own domains, reached through links or redirects. Only pages whose host is on the domain white list should be able to make cloud calls. A call from any other page should get no answer and reach no API. Pages on the list must keep working as they do now, with their callback answered. The class comment should also say that cloud access depends on the white list.

Right now `apiRequest` in BrowserActivity hands every request straight to `requestApi`. It does not check which page asked. The bridge object is registered under "nav" once in `onCreate`, and the web view can later move to any address. So whatever page is loaded at call time can call the cloud. The domain white list already exists and has a host check (`HostChecker.isAllowedHost`), but this activity never loads the list or consults it.

I want the check at call time, not when the page first loads. A page can navigate or redirect after `loadUrl`, so only the current URL tells me who is calling. Registering the bridge object only for listed pages would not be enough for the same reason, and NavigatorApi must stay available to every page anyway. The bridge probably calls in off the main thread. `WebView.getUrl` should be read on the UI thread, so I wrap the check and the forwarding in `runOnUiThread`. That also covers `mWebView` being null and `getUrl` returning null: both mean no call. For a rejected page I simply never complete the handler, so the page gets no answer, which matches the stated behaviour. I also start loading the list in `onCreate` with `new WhiteListBusiness().loadDomainWhiteList(this, null)`, before the first page loads. I still need to check what `isAllowedHost` returns before that load finishes, since an early call might be turned away.

The test should open a page on a host that is not listed and a page on a listed host, each in a fresh browser, and invoke `nav.apiRequest` on both. The registered probe API should be asked zero times after the first page and exactly once after the second. The listed page must still receive its callback, which I can confirm because the last evaluated JavaScript contains `window.cb3(`.